The rules tests check mech construction, tonnage, battle value and cost against published record sheets, but nothing checks vehicles the same way. A regression in vehicle internal structure mass, free tonnage, BV or C-bill cost would go unnoticed. I want a regression test built on a simple published vehicle whose figures are known exactly: the Flatbed Truck from Record Sheets: 3060 Unabridged, with BV 34 and a cost of 26,250 C-bills. This gives vehicle calculations the same protection mech calculations already have.

RulesTest builds a MechDetail by hand and compares MechCommon.CalculateCost against a published value with a 0.5 tolerance. Vehicles go through VehicleCommon and VehicleDetail, which have their own paths: calcBV2, CalculateCost, CalculateFactors and CalculateUsedTons. No test covers those paths. I want a canonical vehicle with few parts, so that a failure points to one area of the calculation. The Flatbed Truck fits well. It is 10 t wheeled, has a 30-rated I.C.E., moves 5/8, has no turret, carries 8 points of standard armor (0.5 t) and 6 t of cargo, and mounts no weapons.

I fill in the VehicleDetail directly, the same way the mech test fills in its detail object. I don't load a file, because that would add a parsing dependency. Engine mass comes from vc.getEngineSpec(30).ice, and cockpit mass is MechCommon.RoundToHalfUp(10 * 0.05, false), so the test follows the project's own rules and does not hardcode those values. Internal structure is one point per location with the turret set to zero, and armor is 2 points per facing. The weapon list has to be an empty ArrayList and not null, because the BV and cost code probably iterates over it.

Order matters. CalculateFactors has to run before the cargo mass is set with setOtherequipment_mass(6), and CalculateUsedTons has to run after it. I still need to check that CalculateFactors doesn't reset other equipment mass. The test should pin down internal mass at 1.0 t, free tons at exactly 0, BV at exactly 34 and cost at 26,250 within 0.5. Passing null for the unused arguments of calcBV2 and CalculateCost matches how the mech test calls its cost function.